The debug log export uploads the log file through HTTP client types with unclear short names such as o9.w_2, o9.a0_2, o9.u_2 and o9.z_2. These should be written as the real okhttp3 types so the upload code is readable and matches the rest of the networking code. Behaviour should stay unchanged.

In ExportChoiceListener's click handler, the upload builds a file name from Build.BRAND and the DebugPopup log file's name, and appends it to a fixed base URL. It then creates a client, a text/plain body from the log file, and a request that goes out as a PUT with a Content-Type header. Every type in that chain has an unclear name, so a reader cannot tell that this is okhttp3's OkHttpClient, RequestBody, MediaType and Request.Builder. I fully qualify them inline rather than adding imports, because the surrounding code already spells them out in place. The short method calls (q(), b(), i(), f(), a()) stay as they are. Whether they match the okhttp3 API still needs a look.

The same renaming has to go through ApiBase, FileApi, OrderApi, DeviceSync and DebugPopup's imports, or the types will not line up across files. A test should pin down that exporting still sends one PUT of the log file, as text/plain, to the URL built from the brand and the file name.